The launch test that walks the app's screens keeps its own private routine for printing every visible text on a screen. Other screen tests need the same list of visible texts. The walk should get those texts from a shared place so that every test reads a screen the same way. Its printed output should stay as it is today.

AppLauncher builds each screen with Robolectric, idles the main looper, and then calls a private printTexts on the decor view. printTexts returns early on a view that is not VISIBLE. It prints a TextView's text only when that text is non-empty, and it recurses into ViewGroup children. The shared helper Screens.texts walks the tree the same way but collects every visible TextView's text into a list, empty strings included. Tests that compare texts in layout order probably need the empty slots to keep positions stable, so the helper should not drop them.

I will delete printTexts and its View, ViewGroup and TextView imports. In their place I will loop over Screens.texts(decorView) and skip empty strings, which keeps the printed output the same as before. I will not add a filtering variant to the helper, because its callers want different things. The walk's loop over getNextStartedActivity and its final assertNotNull stay untouched. A test should check that Screens.texts returns visible texts in layout order, skips texts under views that are not visible, and keeps empty strings.